The cinema scheduling screen no longer lines up with the current names in the shared request layer and date utilities. Its calls for group-buy goods, the unpaid-order check, unreliable schedules, unpaid order details, the goods purchase check and goods order info all point at old entry points, and so do its date parsing and countdown formatting. The screen needs to build and behave as before: same requests and parameters, same payment countdown text, same show start time sent to the server. Otherwise users cannot pick a showtime, resume an unpaid order or buy snack packages.

Right now the activity talks to AppApi through getGroupGoods, checkUnpaidOrder, getUnreliableScheduleByFilmId, getOrderDetail, getUnpaidOrder, checkBuy and getOrderInfo. It uses DateUtil.parseDateTime to turn the schedule's start date and time into a Date, and DateUtil.formatSeconds for the "剩余支付时间" countdown. The neighbouring screens are moving to the current names as well: getMovieTicketStatus, getSoldSeats, getCinemaComment, and the renamed progress bar and seat map members. So this file is probably one piece of the same alignment, and I expect it to stop compiling until its call sites match.

Most of the work is a straight rename with the arguments left alone. The group-goods request becomes getMovieGroupGoods. The unpaid-order check becomes hasUnpaidOrder. The unreliable-schedule branch becomes getUnreliableSchedule. The unpaid order detail request becomes getMovieFilmOrderDetail. The purchase check becomes checkGoodsBuy. The goods order lookup becomes getGoodsOrderInfo. The parameter maps stay the same: cinemaId and source "200", uid and trade_no with otype 2, goods_id, and trade_no with uid. The params2 local changes from Map to HashMap. My guess is that getGoodsOrderInfo is declared to take a HashMap, like the other requests in this file that already pass HashMap objects. I still need to confirm that signature.

Apart from the params2 type, the one change that is not a rename is requestOrderDetail. Instead of calling getOrderDetail, I route it through the existing requestUnpaidOrder(tradeNo). That helper already builds the uid/trade_no/otype request, so delegating to it avoids keeping a second, separate path for the same order lookup. The risk is in the response dispatch. Whatever action code the old getOrderDetail reply came back under, that branch may stop firing. The unpaid-order branch in the success handler then has to cover every caller of requestOrderDetail. I need to check each of those callers and confirm they expect the unpaid-order result shape.

For the dates, parseDate replaces parseDateTime on the string built as start date + " " + start time. The time part matters. The result is divided by 1000 and sent as start_time in seconds, so if parseDate only reads the date portion, every show would be reported at midnight and the unpaid-order check would match the wrong screening. I need to confirm parseDate accepts the space-joined date-time format and does not return null, because the next statement uses the Date right away. The countdown now uses formatMinutesSeconds on leftSec. The guard does not change: if leftSec is zero or less, the text is not updated. I want to check what it prints when leftSec runs past an hour, so a long expiry still reads correctly and does not wrap.

The double-tap guard after the unpaid-order check has to survive. scheduleItemClickListener stays detached until CINEMA_SCHEDUE_HAS_UNPAIED_ORDER_JSON answers, and it is reattached on both success and error. hasUnpaidOrder must report back under that same action code, or the list stays unclickable. The same reasoning applies to the check-buy and goods-order-info replies, since their handling also branches on action codes.

A test should pin down four things. First, start_time is the correct epoch seconds for a known date and time. Second, the countdown text for values under and over an hour is right. Third, tapping a schedule row sends exactly one unpaid-order request and the row becomes clickable again after both a success reply and an error reply. Fourth, requestOrderDetail produces a request carrying uid, trade_no and otype 2 whose reply reaches the unpaid-order handling.